OnboardingActivity still has raw numbers where platform constants belong. The intent flags are the literal 268468224, explained only by a comment, and the last-page check reads `getCount() + -1`. Both are hard to read and easy to break when edited. The code should name the flags it means and state the check plainly, with no change in behaviour.

In `createIntent`, the intent gets the flags 268468224. The comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the onboarding screen starts in a fresh task. Anyone who reads or edits this has to trust the comment or work out the hex by hand. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` instead. That makes the code say what it does, and I can cut the comment down to its intent. `setFlags` stays rather than `addFlags`, because the intent is new and carries no other flags, so the resulting value is the same.

In the page-change listener, the next button's text comes from `position == getPagerAdapter().getCount() + -1`. The odd `+ -1` spelling works correctly, but it reads like a mistake. Writing `- 1` keeps the last page showing `R.string.start` and every other page showing `R.string.next`. Other screens are getting the same clean-up, replacing literals with named constants. A test should confirm that `createIntent` sets exactly these two flags, and that the button text switches to start only on the final page.